ColumnMap keeps a tree map of columns alongside an ordered list, and the two can drift apart. Clearing the map leaves old columns in the ordered list. Renaming a column onto a name another column already uses leaves that other column in the list. Both views should always hold the same columns.

ColumnMap extends TreeMap and keeps a second structure, sortedList_, for column order. The remove override already drops the object from sortedList_ as well as from the map. clear() is not overridden, so TreeMap.clear empties the map but sortedList_ keeps every old column, and later position lookups or iteration by order would return stale entries. I can override clear to call super.clear and then sortedList_.clear.

In updateIdf, the map entry keyed by the new name gets replaced. If a different column already sits under that name, it vanishes from the map but probably stays in sortedList_. Before the old column's position is taken, I drop super.get(newIdf.getName()) from sortedList_. I only do this when the names differ ignoring case, so a rename that changes only case, or keeps the name, does not remove the column being renamed. If nothing sits under the new name, super.get returns null, and removing null from the list probably does nothing, but that needs a check against the list type. Tests should check that clear empties both the map and the list, and that renaming onto a taken name leaves one entry in each, with the renamed column still in its old position.